The home screen's background load finishes with a block of main-thread work: adopting the event, checking the session cookie, switching actors, and updating badges and avatar. That work runs as an anonymous callback inside load. It should instead be an ordinary method on the screen that a separate runnable calls. The home screen also needs its own failure type that records the HTTP status. Only a 401 or 403 should count as a lost session that wipes private data. Other failures must leave the user's badges and avatar in place.

Today load hands a lambda to post. That lambda captures the generation value, the event outcome, the cookie used for the read, the auth flag, the settled identity, the avatar and both counts. It does all of the main-thread bookkeeping inline. The discovery detail screen's holder dialog is also being moved to a package-visible method called by a separate runnable. I want its completion step to be an explicit method on NativeHomeScreen, posted through its own runnable class that receives every value it needs.

The method keeps the lambda's logic exactly. It returns first if the screen is closed, if the generation has moved on, if it is covered, or if it is returning. Only after that does it clear loading. The event is replaced only when an event was needed and the read actually loaded. A successful read that yields null therefore clears the event, while a failed read keeps the old one. A changed cookie or an auth failure calls clearPrivate. Otherwise a settled identity that differs from the current actor wipes private state before the actor is replaced. An identity with an empty account forces the avatar text to empty and both counts to zero. For a real account, only a non-null avatar and non-negative counts overwrite what is there, so a negative count means "not read". Restore state is adopted only in this branch. Badges, content and published state are repainted on every path past the guard.

I pass everything as explicit parameters rather than reading fields later. The values were snapshotted on the worker thread, and reading live fields on the main thread would race with a newer load. The method has to be package-visible rather than private so the runnable can call it. Its name is unclear and does not read like a normal method name, so I will add a short doc comment saying which runnable invokes it. The runnable class itself has to exist with a constructor matching this argument order: the screen, expected, needEvent, the event-loaded flag, the event, cookie, auth, settled, identity, avatar, notices and messages.

The auth flag comes from a failure classification. I am adding a private static Failure that extends IOException and carries an int status. Being an IOException, it can probably travel through the same catch paths as network errors. Its auth method is true only for 401 and 403. A 404 or a server error must not be read as a lost session, because that would wipe the badges and avatar on a transient outage. The support screen has its own Failure with a status and a code. Keeping a separate nested type here avoids coupling the two screens, and the home screen only needs the status.

I still need to check that the code in load which builds finalAuth actually catches this Failure and calls auth. I also need to confirm nothing else referenced the old inline lambda.

Tests should pin the guard, so that a stale generation, covered, returning or closed screen changes nothing, including loading. They should cover event replacement only on a loaded read, and clearPrivate on a cookie mismatch or a 401/403 but not on other statuses. They should check that a different settled actor clears before new counts land, that an empty account zeroes counts, and that a negative count leaves the previous value untouched.